AdActivity declares its own `adManager` accessor, documented as the app's ad mediator for the activities below it, yet its own code ignores it. The ads-state observation, the readiness check, interstitial loading and the create, destroy, pause and resume forwarding all call `viewModel` directly. That leaves two ways to reach the same mediator, and this class does not use the one it publishes. All ad work here should go through the single `adManager` name, which should come from the shared base rather than being redeclared in this class. Behaviour and gating must stay exactly as they are.

Today `adManager` is a getter that returns `viewModel`, typed as `AdMediation`. Every ad call in the class skips it and goes straight to `viewModel`. That covers `adsReady` in `observeAdsState`, `isInterstitialReady` in `canShowAds`, `loadInterstitial`, and the `onCreateActivity`, `onDestroyActivity`, `onPauseActivity` and `onResumeActivity` forwards. The accessor is therefore only an alias for other callers, and the mediator is tied to the view model in two places. I want one name for the mediator and one place that decides what it is. I'll drop the local property and the `AdMediation` import, and send every call through `adManager`.

This only compiles if `adManager` is still visible from AdActivity, probably through BaseActivity. I still need to check that it exists there and that it resolves to the same object `viewModel` did. If it points to a different instance, lifecycle events and interstitial loads would reach a mediator that never saw `onCreateActivity`. I also need to check subclasses and other callers that use `adManager` or override `observeAdsState` and `canShowAds`, so their meaning doesn't shift. Keeping the local getter but calling it would be smaller, but it keeps the duplicate definition the task wants gone.

Nothing else should move. `onCreateActivity` still runs only when `mainInitializer.state` reaches `STATE.DONE`. Destroy, pause and resume still forward only when the state value equals `STATE.DONE`. Interstitial loading is still gated on `UserUtil.shouldPromptLogin()`, and the log line is unchanged. A test should pin down four things. Lifecycle calls reach the mediator only after DONE. None reach it before. `canShowAds` reflects `isInterstitialReady`. `loadInterstitial` is called only when `shouldPromptLogin` is true.